The Robolectric test fixtures each carry their own copies of the same user steps. The Issue 10 fixture finds a shown dialog fragment by class, clicks a view inside it, and picks a labelled entry from a menu dialog. The editor and OpenAI fixtures also repeat origin setup, row tapping and screen lookup. These copies drift apart and make new tests harder to write. The Issue 10 fixture should be left with only what is particular to it, the host's documents and its document picker. Behaviour shared by all tests should live in one common place.

Issue10Fixture currently has three UI helpers. `dialog` idles the main looper, then walks the support fragment manager for a DialogFragment of the requested type whose dialog is non-null. `click` performs a click on a view inside that dialog and idles again. `chooseEntry` walks every shown DialogFragment, looks for the `dialog_chance_filetype_list_view` RecyclerView, and clicks the child row whose `memo_item_textview` text matches the given label. It throws an AssertionError if no row matches. None of these helpers is about documents or the picker. Other tests will need the same steps, and the editor and OpenAI fixtures already keep near-duplicates of dialog, tap and row logic.

AppFixture is growing into the single home for these steps. It gains `useOrigin`, `root`, `read`, `fileAtHead`, and row, tap and screen lookups, and it now imports DialogFragment, FragmentActivity, ShadowDialog and AlertDialog for dialog handling. So I am deleting the dialog helpers here rather than moving them into a shared base class or keeping thin wrappers. I am also dropping the imports that only they used: Dialog, View, TextView, DialogFragment, Fragment, FragmentActivity, RecyclerView and ShadowLooper. `shadowOf`, ShadowActivity and ShadowContentResolver stay because the document and picker helpers still use them. The class comment changes to say it covers the host's documents and its document picker.

Every Issue 10 test that calls `Issue10Fixture.dialog`, `click` or `chooseEntry` has to switch to the AppFixture equivalents. I still need to check each call site and confirm the shared versions behave the same way. Two points matter most. First, they must idle the looper before and after acting. Second, a menu entry that is missing must still fail loudly instead of returning quietly. Looking for a dialog that is not showing should still give null, or whatever the shared helper defines. The existing Issue 10 tests running green after the switch is the check that nothing changed in behaviour.